The recommended-list pipelines for the wishlist view model and ProductStateViewModel currently wrap their combined flow in a generic flow helper and pass it a BasketFragment object as the error handler. A basket screen has nothing to do with handling failures in a recommendations flow, so the code reads as if it depends on the basket feature. Both pipelines should use a proper error-catching flow with a dedicated error-handler lambda, behave the same as now, and stop importing the basket fragment.

Both branches build the same pipeline. They combine productListFlow, the wishlist repository's itemsFlow, and a RecommendedListUpdate, pass the result through m0_2.s and m0_2.h, and wrap it with app.flow.E_2, whose handler is constructed as BasketFragment(3, null, 2) in the first branch and BasketFragment(3, null, 3) in the kind 20 branch. The result then goes to m0_2.u together with g0_2.j(owner). Using a fragment class as the handler hides what that argument is for. It also keeps a basket2 import in a file that otherwise deals with blog and theming.

I plan to swap the wrapper for CatchingFlow and the handler for ErrorHandlerLambda. Each branch keeps its exact constructor arguments, so the last argument still tells the two pipelines apart: 2 for the wishlist pipeline and 3 for ProductStateViewModel. Keeping 3 and null in the first two positions is important. I assume the lambda uses those values the same way the old object did, and I need to confirm that ErrorHandlerLambda and CatchingFlow actually have these signatures and that nothing else still needs the BasketFragment import here. The comment that keeps the two branches in step refers to "the BasketFragment argument", so it has to say "the error handler's kind" instead. Otherwise it names a type that is no longer used.

A test should drive each pipeline with a source flow that throws. It should check that the exception is caught rather than escaping the scope from g0_2.j(owner), and that the handler reports kind 2 for the wishlist path and kind 3 for the ProductStateViewModel path.